The red-earnings income list needs a test for a failed load-more. When a load-more request fails, the list should stay on the page it had reached, and the next pull should ask for that same next page again. Pages must not be skipped after a server error.

The income-order test already loads the red earnings fragment. It waits for 20 rows, then does one load-more that reaches 25 rows with page at 2. That only covers the happy path. If the view model moved its page counter forward before the response came back, or kept it moved after an error, a failed request would silently skip page 2. I want the test to catch that.

Before the successful pull, I'll make the "redEarningsList" endpoint answer 500 once and forward to the real backend after that. A small counter array inside the handler does this. After the first pull I wait until the view model's error LiveData is non-null, then assert that page is still 1. The existing second pull then has to reach 25 rows with page 2. That proves the retry asked for the missing page and did not jump to page 3. The test should wait on the error rather than sleep, so it stays reliable.